The POJO transaction handler no longer fits the transaction-monitor framework. It still extends the old entry-point handler base class, takes the old manager type in its constructor, overrides hooks under their old names, and builds its naming strategy from a class the sibling RabbitMQ handlers have stopped using. Until it matches the current detector base class, context type and matcher contract, it diverges from the rest of the package. The POJO handler should behave exactly as before, just on the current abstractions.

Right now PojoTransactionHandler extends TransactionEntryPointHandler and takes a TransactionMonitorManager in its constructor. It keeps a TransactionNamingStrategy built from PojoNamingStrategy and exposes it through getNamingStrategy. It overrides isSupported to return true and isExcluded(EntryPointContext) to return false. Its entry-point type is POJO and it has the static enabled and controlFlag fields. The RabbitMQ handlers, RabbitMQTransactionHandler and RabbitMqDestinationResolver, already sit on JmsExitPointDetector, take an AgentContext2, and are moving their MatchPointPredicate field to PojoMatchResolver. The POJO handler is the one still on the older types.

I'll move the class onto AbstractExitPointDetector and change the constructor to take AgentContext2, still passing it straight to super. The field becomes a MatchPointPredicate holding a PojoMatchResolver, returned from getMatcher. The other two hooks carry over as isEnabled2, still returning true, and matchesRequest(Toggleable), still returning false. I'm keeping the return values unchanged on purpose. Inverting the boolean because "matchesRequest" reads differently from "isExcluded" would change whether POJO transactions are picked up. I'm not adding a compatibility shim over the old base class either, since the siblings already target the new types directly. The odd names isEnabled2 and AgentContext2 are unclear, but they are what the base class expects, so I follow them. I also leave the field name namingStrategy, the logger and the static flags alone.

Whoever builds these handlers probably still passes a TransactionMonitorManager, so those call sites need a look. The getMatcher signature and return type need checking against AbstractExitPointDetector. A test should construct the handler with an AgentContext2 and check four things. getMatcher returns a PojoMatchResolver. isEnabled2 is true. matchesRequest returns false for any Toggleable. The entry-point type is still POJO.